The PIN dialog sometimes does nothing when the user confirms. If no view in the window has focus at that moment, the entered PIN is never checked, so neither success nor failure is reported. The PIN should be checked on every confirmation, focus or not.

Right now, when the user confirms, the handler takes the window's current focus and, only if `getCurrentFocus()` returns a view, hides the soft keyboard and then compares the hashed input against `originalPin`. That puts the PIN decision inside a keyboard-housekeeping branch. When nothing has focus, which can happen after a configuration change or on hardware-keyboard devices, `okListener.onInputOk` and `failedListener.onInputFailed` are both skipped and the caller is left waiting.

I'll keep the keyboard hiding inside its focus guard, since it really needs a window token, and move the comparison out of those nested checks so it runs after them, still inside the same try. That keeps the `NoSuchAlgorithmException` handler covering `CryptoUtil.hash`. Empty input must still count as a failure. A test should confirm with no focused view and check that a matching PIN reaches `onInputOk` with an empty string, and that a wrong or empty PIN reaches `onInputFailed`, exactly once each.